The profile fragment keeps its activity callback in a field called mListener1, and the constructor takes a parameter called mListene. Both names look like typos or leftovers, so the code is harder to read than it needs to be. Give them clear, conventional names, including in the class comment, without changing how the fragment behaves.

MyProfileFragment stores its onFragmentCallListner in a field named mListener1. Both the legacy two-argument constructor and onCreate assign it. onCreate casts getActivity() to the listener type, so a fragment that the system recreates with the no-argument constructor still has a listener. Later it is used in the OK button handler of a dialog to call getHomeFragment(). The trailing "1" suggests there is a second listener, but there is only one. The constructor parameter mListene looks like a truncated name and also wrongly uses the member-field "m" prefix. This is purely a naming cleanup, so I rename the field to mListener and the parameter to listener. I keep the "m" prefix because the file already uses it for members.

Within this class, the rename touches only the declaration, the two assignments, the getHomeFragment call and the Javadoc that names the field. The field has package-private visibility, so I should probably check that nothing else in the package refers to mListener1. Behavior does not change, so I don't need a new test. A compile plus existing flows where the dialog OK returns home is enough.